The avatar repository, which silently uploads a user's avatar after registration or a WeChat login, is out of step with the shared common library. Its network and file-helper calls use older class and package names. Other callers across the app each use their own, different variants. The logging calls go through a helper whose name does not say what it is. The repository should use the library's single current subscriber, scheduler, exception, file and logging API, so that it builds alongside the other migrated callers. Its observable behaviour must stay the same.

Today the repository has three jobs. For the "wechat" type with a non-empty URL, it downloads the thumbnail from toThumbnailPath into a freshly named file. It then fetches an OSS token from getOssTokenNoLogin, uploads the file, and finally calls updateAvatar. Every failure is only logged. The code relies on ApiException, BaseObserver and RxSchedulers from an observer/transformer package layout, and on FileUtil.getFileDir and FileUtil.createFileName. The Rx chains are written with short method names, `.a(...)` to apply schedulers and `.c(...)` to subscribe, and the subscribe callback is typed with an unclear `io.b.b.b_2`. Logging goes through `com.j.a.e_2.e`. I can't tell from the name what that helper is.

The underlying problem is that callers disagree about where these pieces live. The presenters use `net.base` and `net.scheduler` packages. The activity reporter uses `rx.observer`, `rx.transform` and a Prefs class. This repository uses `net.observer`. The library is settling on one layout: ApiException and ApiSubscriber under `net.subscriber`, RxUtils under `net.transformer`, SpHelper for preferences, and FileUtils for files. So this file moves to the same names as the other migrated callers. It is not getting a private adapter of its own.

Concretely, each Rx chain becomes `compose(RxUtils.ioToMain())` followed by `subscribe(new ApiSubscriber<...>())`. The callback becomes `onSubscribe(Disposable)` using the standard RxJava 2 Disposable. Error text is read with `getErrorMessage()` in place of `getErrorMsg()`. Every log call goes through Orhanobut's `Logger.e`.

I'm using `ioToMain()` here and not `bindUntilDestroy`, which the presenters use. This repository has no view or LifecycleProvider to bind to. It runs as a background, fire-and-forget upload that should outlive any screen, so a plain scheduler transform fits.

One real choice concerns the download directory. `FileUtils` offers `getCacheDir`, and I'll store the downloaded avatar there. The file is only a transient copy that exists to be uploaded. The nearby comment still says "app file directory", so that wording probably wants a look.

Several edge cases keep their current behaviour:
- An empty avatar URL for "wechat" still does nothing.
- A download failure is still only logged, and no upload follows.
- The OSS failure handler still guards against a null serviceException, falling back to `String.valueOf(clientException)`.
- In toThumbnailPath, a URL with no '/' still makes `substring` throw, and the original URL is returned from the catch.
- The result of `updateAvatar` is still discarded after logging.

Several things need checking before this works:
- ApiSubscriber must declare `onSubscribe(Disposable)` as an overridable hook. The presenters override `onStart(Disposable)`, so which hook ApiSubscriber actually exposes still needs confirming.
- ApiException must expose `getErrorMessage()`.
- `FileUtils.createFileName()` must exist with the same meaning as before.
- Logger must be initialised at app start, otherwise these messages are probably lost.

The remaining callers of the old names elsewhere in the app also need moving, or the build will not link.

For tests, toThumbnailPath is the easiest to pin down. A URL like ".../abc/def.jpg" should map to ".../abc/0". A string without '/' should come back unchanged. Beyond that, a test should confirm two things about the "wechat" path: an empty URL triggers no download, and a failed download triggers no token request. Mocking SAPI would also let me check that a failing `getOssTokenNoLogin` or `updateAvatar` is logged and does not throw to the caller.